In SwyxActivity, the BrandingManager field is named lifecycleRegistrar, which hides what it is. Readers take it for a lifecycle helper rather than the branding manager the activity listens to. The field should be named after its type so that the listener wiring and the injector read clearly.

Today the activity keeps a BrandingManager in a field called lifecycleRegistrar. The only place I find it used in SwyxActivity is the listener registration near the end of the intent handling, "Removed again in onDestroy", and the matching removeListener call in onDestroy. SwyxActivityInjector.setPresenter assigns it, and that method's parameter is also oddly named mPresenter. Nothing about the field's behaviour is wrong. The name just describes what it was used for, not what it holds. Renaming it to brandingManager matches its type, unlike the other fields, which are mostly not named after their type.

This is a plain rename with no change in behaviour. I rename the declaration, both listener calls and the assignment in the injector. I leave setPresenter's own name and its mPresenter parameter alone to keep the change small, although they are probably worth a later look. I still need to search the project for any other direct access to lifecycleRegistrar, such as tests or other injectors, because the field is package-visible. A compile is the real check here. Any test that the activity registers with BrandingManager on creation and unregisters in onDestroy should keep passing.